The result dispatcher does not build against the standard AndroidX API. It uses builder classes and methods with unclear names. The media-source picker in the edit flow is given no list of choices. The fallback stats request goes through the photo-upload callback. I want the picker to show the select-media options, and the fallback to use the proper stats handler.

When the dialog listener's result arrives, the edit branch builds the picker with a builder named `b_2.a_2`. It passes only the `EditActivityDialogListener` to `g(...)` and then calls `w()`. Nothing ties the dialog to an items array, so the choices the listener handles are probably never shown. I'll use `AlertDialog.Builder` and call `setItems` with `R.array.select_media` and the same listener, then `show()`. That matches how the settings dialogs are now built, so I'm not inventing a separate helper here. I still need to check that `R.array.select_media` exists and that its item order matches the indices the listener expects.

In the default branch, `i3` reads `MainActivity.DEFAULT_CODE`, which should be `DEFAULT_MODE`. It is unused apart from the read. The stats call keeps type 1 and `AccountManager.userGroup`, with no errorCode check. The callback becomes `MultiCallbackListener(activity3, 4)` instead of `PhotoUploadCallback`, which is probably the class that handles code 4. I should confirm that constructor signature. A test should check that the edit case opens a dialog listing the select-media items. It should also check that a default-kind result calls `requestStats` with type 1.